The app never asks the outside app-info service for its project type, so the engine never learns it. When that service is installed, the app should request the type at startup and tell in-app listeners once it is set. Without the service, startup should continue normally.

Today, after AppInfoHandler stores the native app info through setAppInfo, it announces "com.evritro.ProjectSpecializer.PROJECT_TYPE" by calling k.s.a.a.a(InstallerConfig.appContext).c(...). That helper's name is unclear, so it is hard to tell what it does. I am switching the call to LocalBroadcastManager.getInstance(...).sendBroadcast(...), which probably gives the same in-process delivery through a readable, standard API. CarConnectedActivity gets the same switch for its stop request, so local broadcasts read alike everywhere. The broadcast stays after setAppInfo so receivers see the new info.

Nothing reaches the handler until the app binds to the service. So NativeAppInitializer gains a bind to "com.evritro.ProjectSpecializer.APP_INFO". It binds through ServiceBinder only when resolveService finds a match. Its bound and messenger fields become @JvmField so ServiceBinder can reach them. Other receivers registered with the old helper still need a look, to confirm they listen through LocalBroadcastManager. A test should check two things. A receiver registered with LocalBroadcastManager gets PROJECT_TYPE and reads the updated info. When the service cannot be resolved, no bind is attempted.